DownloadActivity casts both inflated layouts to ViewGroup even though it only calls findViewById on one and addView with the other. These casts are unnecessary. Along with similar tidy-ups elsewhere, they should go so the code compiles cleanly and reads honestly, with no change in behaviour.

In DownloadActivity the code inflates the caller's resourceId and R.layout.dynamic_layout_design through a LayoutInflater and casts both results to ViewGroup. The content view only goes into layout.addView, which takes any View. The main layout is only used for findViewById(R.id.MainLayoutParentView), which is defined on View. Neither cast is needed. The content-view cast also forces a subclass's layout to have a ViewGroup root; if it does not, the cast throws a ClassCastException that the surrounding try block presumably handles. I'll type both locals as View and drop the casts, which needs an android.view.View import. The ViewGroup import probably stays in use elsewhere in the class, but that still needs a look.

The LinearLayout cast on the found child stays as it is, because it is what gives access to addView. The rest of the method body isn't in view here. Other places get the same kind of cleanup: raw generics, a fully qualified GCMRegistrar call and a capitalized local. A test should check that a subclass whose content layout has a single-View root now inflates without a cast failure, and that the usual ViewGroup case behaves as before.